The travel business apply form has several problems. When a project number is required, the submit button still becomes enabled with that field empty, and typing in it does not refresh the button state. A newly picked intermediate city is inserted at a position that depends on the scene list rather than the city list, so it can land in the wrong place or fail. The approver line fails on an empty approver list, and exactly three approvers are shortened as if there were more. All of these should behave correctly so users can submit valid applications.

Today only `et_reason` has a TextWatcher, so the submit state is re-checked only when the reason changes. `setSubmitState` checks that the reason is non-empty but never looks at `et_pronum`, even though `isProNumMust` is set from the response. I'll turn the anonymous watcher into one named watcher and attach it to both `et_reason` and `et_pronum`. Its callback body probably already calls `setSubmitState`, but I need to confirm that. In `setSubmitState` I'll add a check that disables `tv_submit` when `isProNumMust` is true and the project number is empty. An optional project number must still leave the button alone.

In the result branch for case 144, the city is added at `mList.size() - 1`. But `mList` is `mResponse.sceneList`, the scene list for the popup. It has nothing to do with the cities in `mAdapter`. The index can point to the wrong slot or fall outside the adapter's data, and if `mList` is still null it crashes. Using `mAdapter.getData().size()` appends the city at the end, which is what a newly added intermediate city needs. It also removes the only other use of `mList`, so I'll change the comment to say the list is kept only for the popup callback.

For the approvers, the null check does not stop `get(0)` from failing on an empty list, so I'll also check `isEmpty()`. An empty list then falls through to the branch that shows `roleName`, or an empty string when that is null. The comment says only lists longer than three get shortened with "等", but the current `< 3` check sends a list of exactly three into the shortened path. I'll change it to `<= 3`.

Tests should check these cases. The button stays disabled with an empty required project number and enables once it is filled, and stays unaffected when the number is optional. Cities are appended after the existing ones. Empty approver lists show the role name. Exactly three approvers are all listed, and four are shortened.